In the Flow JavaScript parser, function parameters that are written as just a type, with no name, are only accepted inside `declare` declarations. Where the parser is already forced to read a type, for example a function type, type-only parameters are rejected and a valid Flow type fails to parse. They should parse correctly in that context too.

Right now `parseSingleParameter` in the Flow function parser reads the `methodsEmptinessKey` user data from the builder. If that value is anything other than `MethodEmptiness.ALWAYS`, it hands off to the ordinary JSX parameter parsing through `super.parseSingleParameter`. Only the `declare` branch sets `ALWAYS`, so type-only parameters work there and nowhere else. The type parser puts `FlowJSPsiTypeParser.FORCED_TYPE_KEY` on the builder when it needs a type. In that state a parameter list is a type's parameter list, so a bare type in a parameter slot should be accepted.

I could set `methodsEmptinessKey` to `ALWAYS` from the type parser. That would overload a flag about method bodies, though, and could change how emptiness is handled elsewhere. Reading `FORCED_TYPE_KEY` directly inside this guard is narrower. The check compares against `true`, so when the key is unset (null) we still fall back to super, and normal value-level functions stay as they are. Tests should cover a function type containing unnamed parameters in a forced-type position, and a regular function declaration whose parameters still parse as before.